The Compose content blocks (item cards, VOD details, the movie screen, the playlist list and others) each fetch the same framework singletons through companion getters every time they compose. These include the remember "empty" marker, the layout node constructor and setters, the top arrangement, start, center and bottom-center alignments, crop scale, bold weight, and the context and typography locals. The lookups are scattered and repeated on hot paths. I want each of these values resolved once and shared by all of these blocks. Rendering and recomposition behaviour must stay exactly as it is today.

In `ItemBlock.invoke`, every composition calls `Composer.Companion.getEmpty()` for the remember marker. It builds the outer column with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. It fetches `ComposeUiNode.Companion.getConstructor()` along with the measure-policy, composition-locals and composite-key-hash setters for each node. For the image and text it reads `AndroidCompositionLocals_androidKt.getLocalContext()`, `ContentScale.Companion.getCrop()`, `Alignment.Companion.getCenter()`, `getBottomCenter()`, `TypographyKt.getLocalTypography()` and `FontWeight.Companion.getBold()`. `VodDetailsContent`, `MovieScreenContent` and `PlaylistListContent` repeat the same node-setup calls almost word for word. They return the same objects on every call, yet each site goes through the companion again. This runs inside list items that recompose often.

`ComposeGroupOutlines` already holds the shared helpers these blocks call, such as `invokeMaterializer` and `updateCompositeKeyHash`. That makes it the natural home for the values too. I'll add static fields there: `EMPTY`, `NODE_CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_COMPOSITION_LOCALS`, `SET_COMPOSITE_KEY_HASH`, `ARRANGEMENT_TOP`, `START`, `CENTER`, `BOTTOM_CENTER`, `CROP`, `BOLD`, `LOCAL_CONTEXT` and `LOCAL_TYPOGRAPHY`. Each is set once from the matching getter. Call sites then read the field. I prefer this to a per-file local cache. Four or more files need the same set, and one shared place keeps them from drifting apart.

The main thing to get right is identity. The remember blocks detect first composition by comparing the remembered slot with the empty marker. So `EMPTY` must be the very object the composer stores, not an equal copy, and assigning it straight from `Composer.Companion.getEmpty()` guarantees that. The same applies to `LOCAL_CONTEXT` and `LOCAL_TYPOGRAPHY`. `consume` resolves by key, so the cached reference must be the framework's own `CompositionLocal` instance. The node setters are `Function2` objects handed to `ComposeCompat.set`. Caching the same instances leaves the insertion and key-hash-reapply logic unchanged. That logic reapplies only when inserting or when the remembered hash differs. Static initialisation order matters too. The fields must not be read before the Compose classes can load, which holds as long as they are touched only from composable bodies.

I'm deliberately not converting everything in this pass. `ItemBlock` still calls `RectangleShapeKt.getRectangleShape()` and `ColorSchemeKt.getLocalColorScheme()` directly. `MovieScreenContent` still uses `Alignment.Companion.getStart()` inline. The remaining `Companion.getClass()` calls in the other files stay where they are. Those are separate cleanups and don't affect correctness. The switch logic, group keys such as `-483455358` and `-1323940314`, the `invalidApplier` guard and the RGB_565 image request all stay the same.

Beyond the four files I can see, the other affected files probably use the same node-setup pattern. Each one needs checking so that it reads the shared fields consistently. `ComposeGroupOutlines` itself needs the new fields with the correct declared types. Those are `Function0` for the constructor and `Function2` for the setters. They also include `Arrangement.Vertical`, `Alignment.Horizontal`, `Alignment`, `ContentScale`, `FontWeight` and `CompositionLocal`.

Tests should pin down that each cached field is reference-identical to its companion getter. `EMPTY` and the two composition locals matter most. A UI test on the item card should confirm a few things. The poster loads through the context from the composition. The dimmed overlay with its centred icon appears when `flagState` is true, and the progress bar sits at the bottom centre. The title renders bold in the body-medium style with at most two lines. A recomposition test should show that remembered values survive the second pass. Another should show that the composite key hash is not reapplied when nothing changed.